The bookmark toolbar listeners implement an oddly named interface, Toolbar.h_2, whose onMenuItemClick returns nothing. So the toolbar is never told whether a tap on a menu item was handled. They should implement the standard androidx Toolbar.OnMenuItemClickListener contract and report handling through its boolean result. That way the menu framework can route unhandled items elsewhere.

Right now BookmarkMenuClickListener implements Toolbar.h_2 alongside m2_2, and its onMenuItemClick is void. It casts the untyped fragment field to BaseBookmarkFragment and returns early for any item other than R.id.plus_bookmark. For plus_bookmark it logs the "addLinkBookmark" click through the view model and navigates with a CacheDirContinuation. Because h_2 is an unclear type that returns nothing, the caller cannot tell consumed clicks from ignored ones. I am switching to Toolbar.OnMenuItemClickListener and changing the method to return boolean.

The early exit returns false, and the plus_bookmark path returns true after navigating. The log-then-navigate order stays as it is, and the m2_2 role and its cast to c1_2 are untouched. The sibling listeners (ToolbarMenuListener, EditFolderToolbarListener, TallaBexToolbarMenuListener, BookmarkToolbarListener) already have the same interface swap. Those return true on every path, even for unmatched ids, so they are less precise than this one. Whatever registers these listeners probably still needs a look to be sure it expects the standard type. A test should check that plus_bookmark returns true, logs and navigates, and that any other id returns false with no log and no navigation.